The news list activities pass bare integers to loadNewsList, to the DefaultNewsAdapter constructor and to resetData. Examples are 6 for favorites, 1 and 5 for adapter types, 4 for photos and 3 for audio. Nobody can tell what these numbers mean. The calls that must agree can drift apart without anyone noticing. The loader and adapter type arguments should be named values that are clear and shared across the activities.

In FavoriteListActivity, onCreate calls loadNewsList(6, 0, false). initList builds the adapter with type 1. setNewsList calls resetData(data, 5) on page 0 and swapData for later pages. Other activities do the same: 6 for all-news adapters, 12 for photo news, and loader ids 3, 4 and 14. Their comments even warn to keep the constructor value and the resetData value in step. That warning exists only because the numbers carry no meaning.

I'll give these values names in a shared place, probably BaseActivity, since every activity extends it and loadNewsList appears to live there. I'll keep the loader ids and adapter types as separate groups, because the same number means different things in each. Each constant must equal the number it replaces, so behaviour stays the same. The step-in-sync comments need their numbers replaced with the names. A test should check that the favorite loader and the adapter types still reach the adapter as the old values.